Layout sizes in the chat room screen and the room popups are written as raw integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled with the framework's named constants so the intent is obvious, and nothing should change in how anything looks or behaves.

In ChatRoom the dim overlay backgroundDimView gets ViewGroup.LayoutParams(-1, -1). The notice PopupWindow mNoticePop is built with -2, -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT. The layout already works, but the magic numbers hide what is meant and invite mistakes when someone copies them. I'll replace each one with the matching ViewGroup.LayoutParams constant. That keeps the integer values exactly the same, so the overlay still fills its parent and the popup still sizes to its content.

The same cleanup belongs in the related room popups. UserCardPopWindow, GiftPopup and GiftSendPopup pass -1 or -2 for one dimension. RoomUserCardDialog passes -1 to addRule and carries a comment explaining that -1 equals RelativeLayout.TRUE. Using RelativeLayout.TRUE there makes that comment unnecessary. I'll leave the computed density-based heights and the 0-width weighted params alone, because they are real sizes, not sentinels. The change should not alter behaviour at all. The useful check is that the overlay and popups render and size exactly as before.